The coupon tests break whenever the layout is reworked, because they press the "place bet" buttons and the freebet toggle through hard-coded view ids. Those ids are implementation details: odinarBtn, expressBtn, systemBtn and betFreebet are not things a user sees. The tests should act the way a user does. They should find and press controls by their visible text, such as the bet-complete label on the single, express and system footers and the freebet tab in the express dialog. They should also confirm that the score tab is present and that the freebet tab is enabled before it is pressed.

Today BetSlipTest drives the coupon with calls like `view(footer, R.id.odinarBtn).performClick()`. The express and system flows follow each click with an explicit `idle()`, and the freebet flow presses `R.id.betFreebet` directly. Each of these ties the test to one particular view id. If the footers or the express dialog are restructured, the test fails even when what the user sees and does is unchanged. Pressing by id can also succeed on a view that is hidden or disabled, so it hides real regressions.

I want the tests to find controls by their label, as a user would. The fragment test alongside is moving the same way through a shared `AppSteps` helper with `find`, `click` and `settle`. I'll use that here and not write a local text-lookup helper in BetSlipTest. The footer buttons all carry `R.string.bet_complete`. The freebet dialog shows tabs labelled `R.string.basket_tab_score` and `R.string.basket_tab_freebet`. I scope each lookup to the footer or the decor view, because the same label can appear in more than one footer.

I expect `AppSteps.click` to settle the looper after the click, so the explicit `idle()` after the express and system clicks can go. That is worth checking in the helper. If it does not idle, the express and system flows would read `expressSummaEdit` or `systemGridView` before the dialog is inflated. The odinar flow already goes straight to `confirm()`, so it gets no extra idle.

For the freebet tab I use `find` and not `click`, so I can assert `isEnabled()` before calling `performClick()`. A disabled tab that silently ignores the press would otherwise show up later as a confusing failure at `betFreebetSelectBtn`. I also assert with `assertNotNull` that the score tab exists. Both tabs should be present, and the test should fail clearly if the score tab disappears. That needs the extra static import. The rest stays id-based for now: `summaEdit`, `possibleSummaView`, `coeffView`, `expressSummaEdit`, `bet_btn`, `systemGridView` and `betFreebetSelectBtn`. Those are inputs and readouts that have no distinctive label.

The tests should pin down several things. The bet-complete label is reachable and clickable on each footer type. Placing a single still hits `/Bets.json/PlaceBatch` and leaves the balance at 4900. The express dialog's bet button still contains 279 after entering 100. The system grid still offers exactly one variant. The freebet path still starts the picker activity for a result. If the strings change per locale, the lookups still work, because they resolve through `main.getString`.